The outfit library's share sheet has a Delete action for its look, and that action is not handled by the app's dispatcher that actually builds. Tapping Delete on the sheet for a look should remove that look, even one that never reached the backend, and the sheet should close. Right now this only works on a path the app doesn't use, so users cannot delete a look from the share sheet. That look-removal flow needs to work in the shipped app.

Today kind 28, the share sheet's look action, only exists in LibraryActionDispatcher. That dispatcher casts its first argument to ShareArgsHolder and calls CoroutineLauncher.launchDefault with a four-argument ForceDeleteOutfitLookJob. ActionDispatcher, the class the app builds, covers kind 1 and a few other kinds, but not 28. The share sheet's Delete therefore has nowhere to go. The logic is simple. When the holder is a ShareResult whose createdAt is non-null, it reads the title and creates a forced-delete job on the ShareViewModel's looksSlice. The job is started in the slice's scope, and the call returns without waiting for it.

I'm moving kind 28 into ActionDispatcher and taking it out of LibraryActionDispatcher, the same way kinds 1 and 2 of the deferred action moved into DeferredAction. I'll use the names that exist in the build. The argument holder is typed as AlroZaArgs. The job is ForceDeleteOutfitLookJob with three arguments: slice, title, and createdAt as a Long. Rather than the launcher helper with its positional flags, I'll start it with slice.scope.launch { forceDeleteJob.run() }. That is clearer, and it matches how the delete of looks now starts in DeferredAction. The class doc should say that the ShareResult's title and createdAt are the look's backend and local ids, as kind 7 fills them. A look that never synced probably has a null title, and the job has to accept that.

For edge cases: any holder that isn't a ShareResult, and a ShareResult with a null createdAt, are both a no-op that returns Unit. A test should open the sheet for one look that exists only locally, press Delete, and check two things. The look is gone from the local database, and the sheet closes back to the start route.